The free-application submit response model still carries a public setter for every field, though it only ever holds data read from the server. The unused mutators clutter the class and suggest it can be changed after loading. It should be read-only, exposing getters only.

SubmitFreeApplication holds five values: applicationGroupSubmitted, submittedCollegeIds, products, bannerText and orderTotal. Each has a getter and a matching setter. The object probably comes from parsing the server response. If the parser writes fields by reflection, as Gson does, the setters play no part in filling it. I want to drop all five setters and keep the getters exactly as they are. That makes the model effectively read-only, and it matches the same cleanup I'm doing on Order, Product and the other response models.

I won't make the fields final. A reflective deserializer would still need to write them, and final fields add risk for little gain. The one real hazard is a caller that still uses one of these setters, for example code that builds a fake response or patches bannerText. The build will catch any such caller, but I still need to search for one, including in tests. A test should parse a sample submit-application response and check that every getter returns the parsed value, so this proves the setters were never needed to populate the object.